On the farm screen, harvesting a plot loads a fresh copy of the coin image every time. Textures pile up in memory for as long as the game runs. Separately, tapping the refuel button with the tractor owned and the diesel bar empty always takes 10 coins, so a player who has fewer than 10 ends up with a negative balance. Refuelling should only be possible when the player can afford it.

Every harvest in FarmPlay builds its coin animation by splitting `new Texture("dollar.png")`. Nothing keeps that texture, so it is never disposed, and each harvest leaks GPU memory. The same pattern shows up in the hen screens and in Play itself. The fix is to load the texture once and share it. Play already holds the static textures and builds its own coin animation from dollar.png, so a static Play.dollar, loaded once in Play's setup, is the natural home. I'll split that texture here in the same way. I also need to confirm Play is initialised before FarmPlay can run a harvest. That probably holds because FarmPlay already uses Play.gnrlanimationlist.

The refuel branch checks toolbool, the button bounds, Firstclass.tracvalue==1 and diselwidth<=0, then subtracts 10 without ever checking the balance. I'll add a guard that (Firstclass.dolars-10)>=0, which still allows a player with exactly 10 coins to refuel. A test should cover three cases: exactly 10 coins refuels and leaves 0, 9 coins leaves both the bar and the balance unchanged, and repeated harvests create no new textures.